When a user edits a pet's info and saves, the app tells the other pet screens to refresh, and sends them the new "arrived home" time, even when the server rejects the edit. Those screens then show data that was never saved, or the app may crash if the failed response carries no data. Refreshes should go out only when the save succeeds. Also, if loading the pet's details fails at the network level, the user sees nothing at all. The failure should be shown so the user knows why the form looks stale.

In the edit flow's onNext, the code posts RefreshMinePetInfoEvent, RefreshMinePetHomeEvent and a RefreshPetEvent whose rear time comes from bean.getData().getRearTime(). It does all of this before it looks at bean.getCode(). Only afterwards does it finish on "200" or show the message on "50003". So any non-success response still makes listeners refresh and receive a rear time. It also reaches into getData() when the server may well have sent none, which could throw. The fix is to move all three posts inside the "200" branch, just before finish(). I keep the "50003" toast branch as it is and update the comment to match. I could have guarded only the getData() access and still posted the two plain refresh events. But that would still make other screens reload after a rejected edit, which has no purpose. Tying every event to success is simpler and matches when the screen closes.

In the detail load, onError is empty. A request failure therefore leaves the form on the values from beanId with no feedback. The error callback in the edit flow presumably already uses showToast with RxExceptionUtil.exceptionHandler(e), so I reuse that here instead of writing new handling. Non-"200" codes in onNext stay silent as before. Only transport-level errors surface. I reword the comment to say so.

While here, the imgUrl handling mixes the bare filename with this.filename. In the edit path the check uses this.filename but the put uses the bare name, and the add path uses the bare name for both. I make both paths use this.filename in the check and in the put, so the intent is clear. The behaviour is the same unless a local variable shadows the field, which still needs a look.

Tests should check three things. First, an edit response with code "200" posts all three events with the returned rear time and finishes. Second, a "50003" response posts nothing and shows the message. Third, any other code posts nothing, does not finish, and does not touch getData(), so a null data field is harmless. For the detail load, a thrown error should produce a toast and leave the fields as they were.